The word fetching code still uses Kotlin's deprecated `toLowerCase()`, which now raises deprecation warnings at build time and may be removed later. Its lowercasing should move to the current, non-deprecated API without changing which words get loaded or matched.

Right now `WordsFetcher` lowercases three things with `toLowerCase()`. It lowercases each name from `nameList` when it builds `WordItem`s. It lowercases each JSON "word" that passes the 4–7 length filter. And in `indexOfCode` it lowercases the query before comparing it with `equals(..., ignoreCase = true)`. The Kotlin standard library deprecates `toLowerCase()` in favour of `lowercase()`, so the build warns on every call. The same pattern shows up in `WordsFetcherPair` and in the extension checks in `BooksPickerActivity`. I'll replace the call in all of these places together so the project stops warning consistently.

One thing does change. `toLowerCase()` used the default locale, while `lowercase()` is locale-invariant. Under locales such as Turkish, that can change the stored words. For the lookup itself it matters less, because `ignoreCase = true` already does the comparison. I'm keeping the structure otherwise unchanged. A test should check that loaded words come out lowercase, that `indexOfCode` finds a word regardless of the query's case, and that it returns -1 when there is no match.